The title and artist sort options in the sort menu no longer build against the track adapter. The adapter now keeps its track list under `songs`, and this listener still reads the old `items` field. Sorting favorites by title or artist should rebuild each track's sort key from its title, as it did before.

In the title and artist branches, the listener first checks `LibraryHelper.isForceAzSort`. When forced A–Z sort is off, it walks every track in `fragment.adapter.items` and resets `sortKey` to the normalized title before it calls `FavoritesFragment.sortFavorites`. The track adapter's list field is being renamed to `songs` across the code: the playlist menu listener now reads `trackAdapter.songs`, and the genre screen calls `setSongs`. So `items` no longer resolves here. The fix is to point both loops at `fragment.adapter.songs` and leave the logic alone. That includes the artist branch keying on the title, which the existing comment already notes.

The unchecked cast to `List<Track>` stays as it is. I still need to check whether `songs` can be null at this point, because the old loop would have thrown on a null list as well. A test should pin down that choosing title or artist sort, with forced A–Z off, sets each track's `sortKey` to its normalized title. With forced A–Z on, the keys should stay untouched.